The wallet order detail screen misbehaves when things don't load or happen in the wrong order. If the order fails to load, tapping the thumbnail crashes, and changing the worker's status reads an order that was never filled in. An order with an empty attachment list also crashes. A picked photo's URL is reported to our backend right away, even when the upload never started (no upload keys yet) or hasn't finished. Photo slots stay tappable after holding a picture, and object keys can repeat between picks. The screen should survive these cases and report only photos that are actually stored.

Today `entity` starts null and is only set in the order-load success branch, where `workentity.outDTO.orderInfo` replaces it before `setMessage()`. Two paths read it regardless. The `rv_icon` click checks `entity.comInfo` without checking `entity`, so a failed load followed by a tap throws. `updateWorkerStatus` sends `entity.userId` and `entity.orderNo`, which fails the same way. For the click, I'll guard on `entity != null` so a tap before or without a load simply does nothing. For the status update, I'll take `userId` and `orderNo` from `workOrderEntity`, the order the screen was opened with. `getOrderInfo` is already driven by it. I still need to confirm that every path into `updateWorkerStatus` has a non-null `workOrderEntity`, and that its `userId` and `orderNo` match what the loaded order would give. The comment in the load callback should then say only that `setMessage` reads `entity`.

`setMessage` indexes `comInfo[0]` whenever `comInfo` is non-null. An empty array throws there. Adding a `length > 0` check keeps the thumbnail logic otherwise unchanged. The badge still shows `comInfo.length`, so an empty array shows 0, and null slots are still counted, as the existing comment says.

The photo flow is the main problem. Both the camera and gallery branches call `uploadPic()`, build `baseUrl`, and then immediately call `uploadHdpic()`. `asyncPutObjectWithServerCallback()` only logs its outcome, so the backend gets a URL whether or not the object ever lands. If `getUploadKey` hasn't answered yet, `bucket`, the keys and `bucketUrl` are still null. The upload then probably can't start, yet the URL is still reported. I'll let `AliUpload.asyncPutObjectWithServerCallback` take a `SimpleCallback` that fires on success, posted to the main looper. Then `uploadPic` can call `uploadHdpic` only from there. I prefer this to checking `bucket != null` before reporting: a null check would still report uploads that fail for other reasons. The callback ties the report to the one fact that matters. `baseUrl` is still assigned right after `uploadPic()` returns. Because the callback is posted later, `uploadHdpic` should see the value built for that pick. A second pick before the first finishes could overwrite `baseUrl`, and that needs a look. The other order-detail activity needs the same treatment, and every other caller of the old no-argument method must pass a callback or null.

The object key uses `SystemClock.currentThreadTimeMillis()`. That is the calling thread's CPU time, so it barely moves and keys can collide. I'll switch to `System.currentTimeMillis()` and drop the `SystemClock` import. The concatenation still appends a literal `1`. For workerId "7" at 1450000001234 ms the key becomes "worker-headerpic/714500000012341.jpg", and I'll rewrite that comment to match.

After a picture is placed, the code calls `setClickable(false)` on the inner `R.id.icon` ImageView. The tap listener probably sits on the slot view in `ivList`, so the slot keeps reacting. I'll disable the slot itself, `ivList.get(position)`, in both branches. The comments about the shared `mTakePhotsPath` overwrite stay as they are.

A test should cover both failure paths. First, open a detail whose loads fail: tapping the thumbnail starts nothing and logs no request. Second, pick a picture with no upload keys: nothing reaches the backend. Separately, a successful upload should report the URL exactly once, after storage. An order with an empty `comInfo` should render without crashing.